The contact-editing fragment, like the other ID12 fragments, still writes an explicit cast such as (TextView) or (EditText) on every view lookup in its findViewById helper. The project's build setup makes these casts redundant. They add noise, draw lint warnings, and make a mismatch between a field's type and its layout harder to spot. The lookups should read without casts while binding the same views, registering the same click listeners and applying the same typefaces. The rest of the ID12 fragments should get the same cleanup.

In EditContactID12Fragment, findViewById(View) resolves the email label, the three action texts (cancel, delete, done), the name initial, three EditTexts, two RelativeLayouts and two LinearLayouts. Each lookup casts the result to the field's type. Since the generic findViewById, the compiler infers the target type from the assignment, so each cast is pure redundancy. The fields already carry the right types, and the casts are what produce the lint noise.

I'm dropping the casts and leaving everything else alone. That keeps the order of the lookups, the three setOnClickListener(this) calls on cancel, delete and done, and the final setTypeface() call. I considered switching to view binding, but that would touch layouts, inflation and field declarations across many fragments for no behavioural gain. A cast-only cleanup is mechanical and easy to review. The sibling fragments get the same treatment: AddFavoriteID12Fragment, ItemContactID12Fragment and BlockID12Fragment, including the dialog lookups in BlockID12Fragment. BlockID12Fragment also declares arr as ArrayList so the casts at the adapter calls go away, and its unused List import goes with them.

Runtime behaviour should not change much. Before, a wrong field type failed with a ClassCastException inside the helper. Now the check comes from the inferred type, so the same mismatch should still fail at assignment. The thing to confirm is that every field's declared type matches the layout widget. Any field declared as a supertype or interface still needs a look. A fragment test should pin down that the edit screen inflates and that its three header buttons respond. In particular, the wiring of txtCancleID12, txtDeleteID12 and txtDoneID12 should survive.